The coordination job test walks through the together home tab and the deal detail screen but never checks what the user actually sees. A broken tab layout (collapsed or stacked entry rows) or wrong action button labels on the detail screen would go unnoticed. The test should confirm that the tab lays out its start and deal rows side by side, and that the detail screen shows the four expected action labels.

Right now the test finds the TogetherHomeFragment after home.showTab(2) and goes straight to tab.openDealHome(). It never lets the main looper run, so nothing checks that the tab's views have real sizes. Likewise, after opening TelbeLioDealDetailActivity it only checks viewModel.typeName and then calls toChangeActivity(). A layout regression or a label change on the detail buttons would still pass.

For the tab, I idle the main Robolectric looper so layout completes. Then I cast tab.getView() to a ViewGroup and check two things: the first child has a height greater than zero, and the second child's left edge is at or past the first child's right edge. That pins "side by side" without hard-coding pixel values. It does assume the root's first two children are the start and deal rows, which I should confirm in the layout. For the detail screen, I join the texts of btnExecute, btnChange, btnSupervision and btnJudge with single spaces and compare the result to "办理 变更 督办 评价" in one assertion, so that a mismatch shows every label at once.